The transaction detail screen is hard to follow and maintain because its login prompt dialog and fee colouring go through classes and members with unclear one-letter names such as c_2, c_2$a, c_2$b, a_2, j, l, f and h. Nobody can tell which button is which or what a call does without opening those classes. The screen should use the app's own readable dialog and callback API and the standard colour lookup, with exactly the same behaviour: same texts, same buttons, same login redirect, same fee colour. Other screens are being moved onto the same API.

Today, when a user without a session taps the action on the transaction detail screen, the fragment builds a c_2 dialog. It sets the title with g, the message with f, and sets the text of the field l to "Bỏ qua" if it is present. It then calls a method also named l with the bus_exceed_choose_accept string, attaches c_2$b to the field l, and attaches c_2$a with an anonymous a_2 whose a() starts WelcomeActivity with loginForView set to true. Finally it calls h to show the dialog. The fee text colour comes from c.j.c.a_2.b with R.color.ibft_text_color. Having a field l that is the cancel button next to a method l that sets the confirm text is the kind of thing that makes this code risky to touch.

I want to express the same steps through MessageDialog2 and ActionCallback, the way the reminder delete listener and the top-up payment detail screen are being moved. Field j becomes confirmButton and field l becomes cancelButton. f becomes setMessage, the l(String) method becomes setConfirmText, and h becomes show. The listener wrappers become MessageDialog2.DialogConfirmListener and DialogCancelListener, and the callback method a() becomes onAction(). For the colour, ContextCompat.getColor is the standard call and replaces the unclear helper. I am not reworking the flow or extracting a shared "login required" dialog helper here. A pure rename keeps the review easy and the behaviour provably identical, and a shared helper can come later once every screen uses the new names.

The title call g stays as it is in this file. The other call sites use setTitle, so it is worth checking whether g on MessageDialog2 really sets the title and whether it should be renamed too. The imports for c_2, c_2$a and c_2$b go away, and the imports for MessageDialog2, ActionCallback and ContextCompat come in. EmptyCallback has to be compatible with what DialogCancelListener expects, which probably means it needs to implement ActionCallback now. That needs a look.

A test should check several things for the no-session path. The cancel button reads "Bỏ qua" and the confirm button carries the bus_exceed_choose_accept text. Tapping confirm starts WelcomeActivity with loginForView true, and tapping cancel does nothing beyond closing the dialog. The fee text should still be drawn in ibft_text_color.